Screens that call the backend decide what to do from the response code by comparing against bare strings: "1000" for success, "1004" to force the user back to login, "1005" for no permission. The same literals are copied across many fragments and activities, including the project drawings screen. That makes the meaning hard to read and easy to mistype. A change to a code would also mean hunting through every screen. These codes should be defined once in shared code and used by every screen, with no change to what any screen actually does.

The drawings fragment has two `onNext` handlers that branch on `response.getCode()`. The first loads the photo-quality data. On "1000" it builds a `DecorationFileBean.PhotoBean` and sets up `projectInfoPic`. On "1004" it calls `LoginActivity.startActivityForceExit`. On "1005" it shows the server description with the failed-request image. Anything else falls to the final else. The second loads the attachment list. Only "1000" touches the adapter, either replacing or appending. On "1004" it forces login. "1005" has an empty branch. Afterwards, any non-"1000" response on a non-TOP load puts `previousPage` back into `params`.

None of this is broken. The problem is that the meaning of each code lives only in literals and comments, and the same literals are repeated in `ArrivalListFragment`, `BuildingListActivity`, `ReaderListActivity`, `SearchWorkFormActivity` and probably more screens. I want named shared values in the common utils package, and I want every comparison to go through them. Each screen keeps its own branching. I am not folding the checks into a helper such as an "is success" method on the response. The screens differ in what they do per code: some toast before forcing login, some call `setApiErrorView`, and `SearchWorkFormActivity` skips rolling back the page on "1004". A shared helper would tempt people to merge that behaviour. A straight substitution leaves every branch exactly as it is. Parsing codes into integers or an enum would also widen the change for no gain, since the code arrives as a string.

I keep the constant on the left of `equals`, just as the literal was. That way a null code still just fails every check instead of throwing. The negated check that restores the page has to become a negation of the success constant, not of something else. Otherwise load-more rollback would shift. The empty "1005" branch in the list handler stays empty. It is odd, but filling it would be a behaviour change. The comments that mention "1000"/"1004"/"1005" still read correctly because the values don't change. I need to add the import of the utils constants class in each touched file. Because several files change together, I should search the project for any remaining raw "1000"/"1004"/"1005" comparisons.

A test should pin the shared values to exactly "1000", "1004" and "1005". A test of either handler should confirm that a success response updates the list, that a relogin code triggers the forced exit, and that a failed load-more restores the previous page while a failed TOP refresh does not.